The dugout share dialog fails silently in a few places. When the server returns a 400/403 whose error code has no mapped message, or the lookup throws, the user sees nothing at all. When saving the share image to disk fails, the code still hands back a File as though it were written, so callers may try to share a missing or partial image. Launching the Instagram share intent can also throw and take the dialog down. The user should always get feedback on request errors, and a failed image save or Instagram launch should not crash or mislead.

Today the 400/403 branch extracts an error code with JsonParser.extractErrorCode and passes getString(ErrorMessages.lookupMessageId(code)) to showMessage inside a try block. The catch only calls ex.getMessage(), so an unmapped code or a getString failure swallows the error and shows nothing. I'll keep the same structure and call showMessage with R.string.error_processing_request in the catch, which gives a generic fallback without changing how known codes are handled.

The image-saving method creates the FileOutputStream inside the try block. It compresses the bitmap as JPEG at quality 85 and closes the stream only on the success path. On an exception it prints the stack trace and falls through to return mediaFile, so a non-null result does not prove the file exists. Also, if compress throws, the stream is never closed. I'll declare the stream before the try so the catch can close it, wrapping that close in its own try so a close failure is only printed. The catch will then return null. Callers already have to handle null, because the else branch returns null, so they should probably need no change. That is worth checking, though, especially anywhere that builds a Uri from the result. try-with-resources would be tidier, but the explicit close keeps the existing style and the close-then-return-null order clear.

In the Instagram case, building the ACTION_SEND intent, setting the package from shareTargets.get(selectedIndex).code and calling startActivity have no protection, unlike the Gmail case, which is already wrapped in a try. I'll wrap the Instagram block the same way and print the exception. Tests should check three things. An unknown error code shows the processing error message. A write failure yields null and closes the stream. A missing Instagram app does not crash the fragment.